The MRZ scanner screen configuration no longer compiles against the shared UI configuration types. Those types have renamed their parameters: user guidance takes a title instead of text, StyledText uses visible instead of hidden, button labels are now foreground, and the icon button colour is just color. The localization and intro-screen objects also no longer offer a hand-written CREATOR. The MRZ screen defaults, its map-based constructor and its parcel reading need to match the new API while keeping the same default appearance, so that this screen builds and behaves like the other scanner screens.

MrzScannerScreenConfiguration builds its defaults in two places. One is the primary constructor's default parameter values. The other is the secondary constructor that reads from a Map<String, Any?> and falls back to the same defaults when a key is missing. Both places use the old argument names. UserGuidanceConfiguration gets text =, StyledText gets hidden = true, ButtonConfiguration gets label =, and IconButton gets fillColor =. In the Parcelable creator, the localization and introScreen fields are read by calling MrzScannerScreenTextLocalization.CREATOR and MrzScannerIntroScreenConfiguration.CREATOR directly.

The shared types have moved on. In the sibling screens that change alongside this one, UserGuidanceConfiguration now takes title, IconButton takes color and accessibilityDescription, and ButtonConfiguration takes text, background and foreground. The document data extractor already writes StyledText(text = ..., visible = true). The manual CREATOR calls are replaced by kotlinx.parcelize's parcelableCreator<T>(). That suggests those classes are now @Parcelize-generated, and their companion CREATOR is probably not accessible from Kotlin source anymore. The credit card and text pattern screens get the same treatment.

So my fix is a rename pass, not a redesign. StyledText(hidden = true, ...) becomes StyledText(visible = false, ...). Inverting the flag matters: a straight rename would show the top bar title when it should stay hidden. label becomes foreground, fillColor becomes color, and text becomes title for both user guidance blocks. I change the primary defaults and the map-fallback defaults in the same way so the two paths stay identical. I could factor the defaults into shared values to remove the duplication, and the code invites it. I won't here, because every other screen keeps the same duplicated style and this change is about matching the API.

For parceling I import kotlinx.parcelize.parcelableCreator and use parcelableCreator<MrzScannerScreenTextLocalization>() and parcelableCreator<MrzScannerIntroScreenConfiguration>(). These two fields are written inline, not through writeParcelable, so the reader has to call a creator directly, not readParcelable. The order of reads in createFromParcel must stay in step with writeToParcel. I'm not touching the order, only how those two objects are built. I should still check that writeToParcel writes them with writeToParcel(parcel, flags) rather than writeParcelable, or the stream will be misaligned. The other fields keep going through readParcelable with this class's classLoader.

There are other things to check. The other screens also rename CameraConfiguration's orientation to orientationLockMode, BackgroundStyle's outlineColor to strokeColor, and the view finder's margins and widthAspectRatio to minimumInsets and aspectRatio. I need to look at whether the MRZ file's cameraConfiguration and viewFinder defaults, which are outside the parts I'm editing, use any of those old names too. The MRZ background here is positional, BackgroundStyle(color, color, 0.0), so it is only affected if the parameter order changed. The map-based constructors of the shared types also need a look, to see whether they now expect new keys such as "title" or "visible". If they do, JSON coming from the hybrid layers would need updating.

For tests, I'd round-trip a default MrzScannerScreenConfiguration through a Parcel and assert equality. That pins down that parcelableCreator reads exactly what is written. A second test builds the configuration from an empty map and compares it with the no-arg constructor, so the two default paths can't drift apart. A third asserts the top bar title's visible flag is false by default, which guards the flag inversion.